The drawable helpers in the chat UI take a shape argument, but callers pass bare numbers like 0 and 1, or even a colour constant such as Color.TRANSPARENT. It is unclear which shape each bubble, chip or button gets. Every call should state its intended shape clearly, so readers and future edits do not misread or break it.

In MessageCursorAdapter the outgoing and incoming bubble containers get their background from ThemeUtils.createStrokedDrawable with a first argument of 0, then the theme bubble colour, a 12dp radius, and zero stroke width and colour. That 0 is GradientDrawable's rectangle shape, but nothing at the call site says so. Other call sites show the same confusion. ArticleCardHolder and MessageViewHolder pass Color.TRANSPARENT in that slot, which only works because its value happens to be 0. AudioMessageViewHolder and AttachmentViewHolder pass 1 to createShapeDrawable, and 1 means oval.

I am replacing each literal with the GradientDrawable constant of the same value: RECTANGLE for 0 and OVAL for 1. Behaviour stays the same. I am not wrapping the calls in new helpers, because the framework constants already say what is meant. Each file needs the GradientDrawable import. A test could check that a bubble background's shape is still RECTANGLE with the 12dp corner radius.